When two HemaiTask objects are built before either one runs, both send the request of whichever was built last. This happens because every factory writes its request into one shared static field, and onTransact reads that shared field. A task made with createMyProject can also send a leftover request from an earlier factory call. The goal is for each task to send exactly the request its own factory built, no matter what order tasks are created or run in. Queued or overlapping Hemai calls currently hit the wrong endpoint with the wrong parameters.

Right now every request factory in HemaiTask, such as getHeMaiList, getMyFansList, getJCZQList and doHeMaiPay, creates a task and assigns the built request to the public static mRequest. onTransact copies mRequest into a local, checks it is not null and calls sendRequest. A task never holds its own request, so what it sends depends only on which factory ran last before the engine got to that task. The doc comment on mRequest already says this: two tasks built before either runs both send the second request, and nothing clears the field.

The cause is simply that the request has no owner. The fix is for each task to keep the request its factory built, and for onTransact to read that instead of the shared field. I'll add a private per-instance HttpRequest field. Each factory will assign the protocol result to it, and onTransact will use it.

The obvious alternative is to make mRequest non-static and stop there. The trouble is that mRequest is public static, so other code may read HemaiTask.mRequest directly. I haven't confirmed whether anything does, and that still needs a look. To avoid breaking such readers, I'll keep the static field and keep assigning it in the same statement, so it still holds the latest request built. Only the send path changes. The doc comment on the static field needs rewording so it no longer says onTransact sends it.

Edge cases. First, createMyProject only copies arguments into fields and builds no request. After this change its task will send nothing, because its own field stays null, whereas before it could silently resend a stale request from another factory. That is a behaviour change for createMyProject callers, and its comment must say so. Whether it should build a request of its own is a separate question that I'm not settling here. Second, transacting the same task twice will resend that task's own request, which is at least its own data rather than someone else's. Third, the static field can still be overwritten by concurrent factory calls, but that no longer affects what any task sends.

Every factory that currently assigns mRequest has to be covered. Those are the list, filter-list, guanzhu, fans and guanzhu-hemai lists, both getShareHeMaiItemDetail overloads, getHeMaiItemDetail, getJCZQList and doHeMaiPay. If I miss one, that task would send nothing at all, which is worse than before. The chained assignment keeps each call site to one statement and makes a missed one easy to spot. Callers probably need no change, since the factory signatures stay the same.

A test should build two tasks from different factories before transacting either, then run the first and assert that the request passed to sendRequest is the one its own factory produced, not the later one. It should also check that running the second still sends the second request. A further case should build a task from any factory, then build one with createMyProject, and assert that the createMyProject task sends nothing. Finally, it is worth asserting that the static mRequest still equals the most recently built request, so any external readers keep their current behaviour.